The action bar item renderers still talk to the composer through their own wrapper names: UiComposer, shouldRender, readLocal and skipGroup. Other composable lambdas in the project are moving to the standard Compose runtime vocabulary. Until this class follows, the same composer object goes by two sets of names depending on which file you read, and a type mismatch can show up as soon as those files agree on one type. I want this renderer to use the same composer type and method names as its neighbours, with identical rendering and skipping behaviour for every label.

Every case in the index switch of ActionBarItemRenderer has the same shape. It casts the scope to ActionScope and the composer argument to UiComposer, unboxes the changed flags, and null-checks the scope through getClass. Then it asks shouldRender with bit 0 of the flags and whether the flags masked with 17 differ from 16. On true it renders one button label: "Change", "Clear all amounts", "Find Oxidation States", "Configure AI provider" with its icon and spacer, "Back", or "Skip". On false it calls skipGroup. Cases 0 and 1 also read the labelMedium style from LocalTypography through readLocal.

The problem is naming, not logic. Files that change alongside this one, such as ComposeButtonRow, SettingsContent and ComposeContentLambda3, now cast to Composer. They call shouldExecute, consume and skipToGroupEnd, the runtime's own names for "should this group run", "read a composition local" and "keep the previous output". This class still uses the older wrapper type. If the composer passed in is no longer a UiComposer, probably the case once the shared type is Composer everywhere, the cast throws ClassCastException. So this is about consistency, and probably also about correctness at the cast.

I keep the change a pure rename. I could add a small helper that wraps the gate-or-skip pattern so the six cases share it. That would change the call structure and the group boundaries the runtime relies on, and the sibling files keep the inline pattern too. The cast changes to Composer in every case. shouldRender becomes shouldExecute, readLocal becomes consume, and skipGroup becomes skipToGroupEnd. The arguments stay exactly as they are: the masks 1 and 17, the comparison against 16, the label strings, the default-mask values 131070, 262142 and 262078, and the 1572870 flags on the SemiBold "Configure AI provider" label. The comments stay accurate, since they describe the bit test and skip behaviour rather than the method names.

The edge cases come from the flag gate. A flags value of 16 or 48 makes the second argument false, while 0 or 17 make it true. That evaluation is unchanged because only the receiver's method name moves. A null scope still throws from getClass before any composer method is called. Cases 0 and 1 read typography on every render, and the others pass null, and that split also stays as it is. The default case has no break, which is fine because it is last.

Elsewhere, every other file that still references UiComposer or its method names needs a look and the same rename. Where UiComposer is declared, the type either needs to go or to become an alias, so nothing half-migrated keeps compiling against it. ButtonFactory.renderLabel takes the composer as a parameter, so its signature probably needs to accept Composer. I still have to confirm that.

A test should drive each index with flag values 0, 17 and 16, using a composer that records calls. It should assert that 16 leads only to skipToGroupEnd, and that the other values produce the right label text with no skip. For indices 0 and 1 it should also assert that LocalTypography is consumed and its labelMedium is the style passed on. A second assertion should check that a null scope still throws NullPointerException for every index.